The screen controllers for memory and libraries each carry their own copy of the same request-handling boilerplate: launching the coroutine, rethrowing cancellation, reporting a 401 so the session ends, storing the error text, and clearing the busy and loading flags. These copies can drift apart. They should share one implementation with unchanged behaviour.

Today MemoryController.run sets busy and clears the error. It then launches a coroutine on its scope that runs the block inside a try. The catch rethrows a CancellationException, calls vm.report when the exception is an ApiFailure with status 401, and writes e.message into error. The finally clears busy and loading. LibraryController.run does the same thing, except that it sets busy and clears the error, and calls reload after the block, only when change is true. I'll put that common shape into one internal extension on CoroutineScope, launchRequest, next to the existing read helper in the view model file. It takes the view model, an error callback and a done callback, because each controller holds its own state type and the helper can't know the copy call. LibraryController can fold its reload into the block it passes in, so reload stays inside the try and its failures are handled the same way they are now.

Some details need care. The cancellation check now uses whatever CancellationException the view model file imports, rather than java.util.concurrent's, and it should probably be the same class. The helper also has to keep running onDone even when the work is cancelled. With ApiFailure, CancellationException and launch no longer needed here, I drop those imports. A test should check three things: a 401 reaches vm.report and still sets error; another failure sets only error; and busy and loading both end false in every case.